In the hotel booking web view, a failing subresource such as an image, script or ad can send the user back a page mid-booking, even though the main page loaded fine. Redirected URLs also seem to load twice. Navigation should back up only when the page itself fails, and each load should happen once.

Right now onReceivedError calls goBack whenever the WebView has history, no matter which request failed. That error callback fires for subresource requests as well as for the main document, so one broken asset on an otherwise healthy page yanks the user back a step. The fix is to check request.isForMainFrame before going back. The first-page case stays as it is: with no history the error stays on screen, and the error is still logged. A test should confirm that a failed subframe or asset request leaves the page in place, and that a failed main-frame load with history still goes back.

In shouldOverrideUrlLoading, the client records mCode from getRedirectUrl and then calls view.loadUrl on the same URL itself, but it returns false. False tells the WebView to carry on with its own load, so the navigation probably runs twice. Since the client already starts the load, the method should return true. I could drop the manual loadUrl and keep false instead, but keeping the explicit load means the client owns the navigation.